The sticker chooser screen's onCreate calls a private method that does nothing and whose only documentation says it is intentionally empty and runs before setupViews. This dead hook adds noise and confuses readers. Remove it, with no change in screen behaviour.

In StickerChooserActivity, onCreate sets the fullscreen window flags, calls setContentView with activity_sticker_chooser, then calls setupPlaceholder, then setupViews, and afterwards creates the banner. setupPlaceholder has an empty body, and its Javadoc only notes that it is intentionally empty and called before setupViews. So the call has no effect on layout, view setup or ordering. It is a leftover that makes a reader wonder whether some initialization is missing or meant to go there.

I am deleting both the call and the method instead of filling it in or keeping it as a documented hook, because nothing uses it and an empty extension point in a final-use activity only misleads. The method is private, so nothing outside this class can reference it. The order of setContentView, setupViews and banner creation stays the same. No other changes are needed. A test, if any, only needs to confirm that the activity still starts and shows its views and banner as before.